The comments in the forum "shai zheng" fragment describe the refresh layout's behaviour with short, cryptic method names such as d(0), h(false), g(false), b(0) and c(0). The code right below them calls autoRefresh, finishRefresh, setEnableRefresh and finishLoadMore on SmartRefreshLayout. A reader cannot match a comment to the code without guessing, and the notes about when refresh gets re-enabled or finished are the subtle parts. I want these comments to name the real methods they describe, with their arguments, so the documentation reads correctly. Similar fragments and listeners elsewhere in the forum and collection screens need the same treatment.

In ForumShaiZhengFragment, several KDoc blocks and inline comments refer to the SmartRefreshLayout calls by one-letter names. These comments are on the showException retry action, the no-network path in onRefresh, the listener registered with presenter.addListRefreshedListener, the loadMore callback in onLoadMore, and the login/logout EventBus handlers. The statements themselves look right: retry hides the placeholder and then refreshes, refresh disabling and finishing wait for the presenter's callback, and load-more always finishes and also re-enables refresh on an empty batch. Only the names are wrong. Nothing in the code uses those letters, so every comment forces the reader to work out the mapping.

I can get the mapping from the calls that sit next to each comment. d(0) is autoRefresh(0), called from the retry lambda and the login and logout handlers. g(...) is setEnableRefresh(...). b(0) is finishRefresh(0). c(0) is finishLoadMore(0). For h(false) in the onRefresh KDoc, I will check the no-network branch of onRefresh and confirm it calls finishRefresh(false) before I write that name. I am keeping the wording and the claims as they are and only swapping in the real names with their literal arguments. That way the comments still describe what the code does today and do not turn into a new explanation I would have to verify again. Where a line gets too long, I will re-wrap it, not shorten it.

Changing only this file would leave the same problem in ForumDianTaiFragment, its RefreshListener and LoadMoreListener, and CollectExerciseFragment's refresh and load-more listeners. Those files use the same letters for the same calls, so I will fix them together and use the same mapping each time. In CollectExerciseFragment the calls have no arguments, so those comments should say finishRefresh() and finishLoadMore(), not the (0) forms.

This is a comment-only change. No behaviour, signature or call order changes, so there is no new behaviour for a test to cover. What matters is that the project still compiles, and that a final read confirms each renamed comment matches the method and argument on the line it describes.